In BackspaceAction.perform, the local that holds the caret position is called newPos. That reads as the caret's new position, but it is really the current caret before deletion. This misleads readers of the substring and setCaretPosition arithmetic. The name should say what the value is, with behavior left exactly as it is.

Right now perform reads the caret position into a local named newPos. If it is greater than 0, it cuts out the character at index newPos - 1, sets the text, and moves the caret to newPos - 1. Then it resets panel.core to the middle of the panel, at DIAMETER / 2 for both coordinates. The name suggests the position after the edit, yet the code subtracts one to get that. So someone reading "newPos - 1" could reasonably think the caret moves back twice. The comment's example, "abc" with the caret at 2 becoming "ac" at 1, shows the value is the caret before deletion.

I'm renaming it to caret and keeping the inline assignment inside the if, so the structure and the > 0 guard stay the same. Splitting the assignment onto its own line would also be clearer, but I'm keeping this to a pure rename. No other file references this local. Existing behavior, including doing nothing at caret 0, should stay pinned by any test of backspace at positions 0, middle and end.